On a device page inside Home, the page's share links (oha://shareTitle_…, oha://shareMsg_… and oha://shareRun) do not seem to reach the share handling. A page that sets a title and a message and then asks to share should open the system chooser with that title and text. The page's QR link should also work end to end: it opens the scanner screen, and the scanned text comes back to the page's JavaScript. Both are things users do from real pages, and neither flow has a test that would catch it breaking.

Today, when a device page's web view sends a click to FragmentOhaWebCtrl, the fragment handles a fixed set of oha:// commands itself and returns "OK" for those. Anything it does not know falls through to the part that logs to the float window and passes the command on to the callback. The share commands probably land in that fall-through. The share state and the chooser live in a ShareHelper that PageManager holds as webCtrl, and that field is package-private, so the fragment cannot reach it.

The fix in the fragment is one more branch: when the click starts with ShareHelper.SHARE_SCHEME, hand it to ((Home) context).homeManager.webCtrl.judgeShareData and return what that gives back. I use the existing helper instead of giving each fragment its own ShareHelper. Title, message and run arrive as three separate clicks, so the state has to last between them, and the helper PageManager already owns does that. For the fragment to call it, webCtrl on PageManager has to become public. I should still check that homeManager on Home is reachable from the fragment's package and is the PageManager I expect.

The share test drains any activities Home already started during setup. That way the first assertion about started activities refers only to the share flow. It checks that shareTitle_My%20page returns "OK", the same reply the fragment gives for commands it handles. After shareMsg_ it expects no activity yet, since setting the message must not share on its own. After shareRun it expects an ACTION_CHOOSER intent whose EXTRA_TITLE is the decoded "My page". The wrapped EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT "Look at this". That pins the URL decoding, the ordering, and that the title and text go to the right extras.

The QR test needs a real device page, not the test's default fragment. I create one through Home's private createWebCtrl by reflection, with a PageInfo that has a software URL, a config URL and list and page indices. Then I notify the pager adapter and idle. I grant CAMERA first so the scan is not held up by a permission prompt. I also turn on checkActivities so that starting the scanner fails loudly if nothing handles the intent. After onWebClick with "oha://qrcode", I take the intent started for a result and use it to build CaptureActivity. I check it inflates zxing_barcode_scanner, which shows the intent really opens a working scanner screen.

For the return trip I feed Home a RESULT_OK built with CaptureManager.resultIntent from a QR_CODE result "HELLO-QR". The result may be delivered to the page off the main looper. So I poll for up to 5000 ms, idling every 20 ms, until the web view's last evaluated JavaScript is oha_api.QRCODE("HELLO-QR"), and then assert it. This checks that the text is quoted and passed to the right page's mainWebView, not just that something ran.

The same round of work touches other places: a refused camera permission should answer a pending file chooser with no file, and a reflex region should show its own name. Those have their own tests elsewhere. For this test class I only add the imports the two new tests need.